When someone opens the app through an invite deep link, the watch-list screen does nothing with the invitation. The invite's content should be fetched and applied when this screen starts, so invited users actually land on what they were invited to, instead of seeing a plain watch list.

At startup the activity launches a fixed set of coroutines: orientation and played-flag subscribers, plus a collector that routes EventBus events to ChannelLinkEventCollector. After that it enables the orientation listener and, for the PiP subclass, calls leaveToPip. Nothing reads whether an invite link arrived. The link is probably received elsewhere, so I plan to have that code record the arrival as a boolean preference, "isInviteDeepLinkReceived", read through PrefProvider.getBoolean with a false default. If it is true, the activity launches an InviteDeepLinkFetcher in the same scope as the other subscribers.

I am choosing a stored flag over another EventBus event because the link may be handled before this activity exists and starts collecting, and an event sent then would be missed. The fetcher, the code that sets the flag, and clearing the flag after a fetch all still need to be written or checked. If the flag is never reset, every later start fetches again. Tests should check that a fetch happens only when the flag is true and that the flag is reset afterwards.